The BlurredPhoto paywall interface exposes its two image URLs under the names title and subtitle. A reader has to remember which one is the blurred picture and which is the real thumbnail. That makes it easy to swap them when calling ProPhotoPaywall. The properties should say what they hold.

Today BlurredPhoto declares title and subtitle. UnBlurPhoto, its implementor, carries blurUrl and thumbUrl as plain constructor properties and maps them through getters: title returns blurUrl and subtitle returns thumbUrl. PaywallContent then reads subtitle as the thumbnail and title as the blurred picture when it builds ProPhotoPaywall. Those meanings exist only in a KDoc comment and the UnBlurPhoto getters, so the mapping is easy to misread. I could keep title/subtitle and just improve the comments, but renaming the interface members to blurUrl and thumbUrl removes the indirection altogether. UnBlurPhoto can then override them directly from its constructor, and the getter bodies go away.

The rename affects every reader of title and subtitle through BlurredPhoto. PaywallContent needs its non-blank check and its ProPhotoPaywall arguments updated so that thumbUrl stays in the old subtitle slot and blurUrl in the old title slot. Any other implementors or users of BlurredPhoto probably need a look too. The behaviour should not change: the paywall still shows nothing when either URL is blank. A test should pin that case, and check that ProPhotoPaywall gets the thumbnail and the blurred URL in the same argument order as before.